In the user home activity, the injected field that holds the LauncherIconManager is named notificationRouter. The name says nothing about what the object does, which is switching the app's launcher icon between the New Year, girl and default variants. Anyone reading the icon-selection logic has to look up the field's type to understand it. The field should be named after what it actually holds, with the icon-switching behaviour left exactly as it is.

The activity declares an @Inject public field of type LauncherIconManager but calls it notificationRouter. The field is used in the block right after resetCounters(). If remoteConfig.isNewYearPromoEnabled() is true, the block checks whether the NEW_YEAR icon is enabled and enables it if not. Otherwise, if isGirlIconForNewUsers() is true, it does the same for GIRL. In every other case it does the same for DEFAULT. The logic is fine. The name is the only problem, and it suggests notification handling that has nothing to do with this code. I'll rename the field to launcherIconManager and update the isIconEnabled and setIconEnabled calls in all three branches. The conditions and the order of the checks stay exactly the same.

The field is injected from outside the class, so renaming the declaration alone would break the build. The members injector has an injectLauncherIconManager method that assigns instance.notificationRouter, and it has to assign instance.launcherIconManager instead. That method already uses the right name, which confirms the intent. I'll also search the project for any other uses of notificationRouter on this activity, since the field is public. A nearby field with a similarly odd name, sessionManager typed as Analytics, is outside this task. Behaviour does not change, so a successful compile plus a quick check that each remote-config branch still enables the expected icon is enough to cover it.